When loading or updating My Life data fails, whether fetching persons or updating the goal, anything observing the My Life data status is never told, so the screen stays stuck in a loading state. On failure, observers should learn that the data needs a refresh.

In ForecastManager, the My Life flow has three error paths: onGetPersonsError, and two separate onUpdateMyLifeGoalError handlers. Each one only forwards the failure to the optional callback through onGetMyLifeError. The success path probably updates myLifeDataStatusLiveData. The error paths leave it untouched, so LiveData observers keep whatever status they last had. They also get nothing at all when callback is null.

The fix is to post EnumSet.of(DataStatus.NEEDS_REFRESH) to myLifeDataStatusLiveData in each of the three error handlers, before the callback is invoked. I use postValue, not setValue, because these callbacks likely run off the main thread. NEEDS_REFRESH seems the right status for "nothing valid loaded", but I should check how observers react to it so it doesn't start a retry loop. A test should make each of the three calls fail and check that the LiveData emits NEEDS_REFRESH, both with a callback and with a null one.